The helper in MonthWheelTest that simulates dragging a WheelView is package-private and assumes every wheel shows five items. It cannot be used from tests outside the widget package, or for wheels with a different number of visible rows, such as the province selection dialog's wheel. I want it usable for those tests too.

Right now `drag` is package-private and takes only the wheel and a number of items. It works out the item height as the wheel's height divided by 5. It then dispatches touch events from the wheel's vertical centre to a point that many item heights away. The fixed 5 matches the month wheel's years column. A wheel with a different visible count would get the wrong pixel distance per item, so any assertion on the current item would be off. Package-private access also keeps a test in the traffic UI package from importing it statically.

I will make the method public and pass the visible item count in as a parameter. I prefer that over a second copy of the drag logic, or over reading the count from the wheel, because the caller knows its layout and both tests stay explicit. The two existing calls in the years test pass 5, which keeps their behaviour. The new province dialog test can then drag with 9. That test should pin down the landing index and the cyclic wrap-around to the chosen province and its code.